Image loading in the order item view, and in many other views across the app, goes through an entry class named `i_2` that no longer matches the Glide library the project builds against. That reference has to resolve again so the course images still load, with their default placeholders.

In OrderKeItemView, the last step of binding an order loads `order.picUrl` into `courseImage` through `i_2.b(mContext)`, with `ke_img_default` set as the placeholder. The import points at `com.bumptech.glide.i_2`. I am not sure why the class has that name, but the entry class the library exposes is `Glide`. The fix is to import `com.bumptech.glide.Glide` and call `Glide.b(mContext)` instead.

I am not rewriting the chain into named calls. The chained `.a(...)` calls stay exactly as they are, so the change is limited to the entry point. That keeps the behaviour the same, including the order of operations and the fallback to `ke_img_default` while loading or on failure. The same replacement is needed everywhere `i_2` is imported, in OrderDetailView, the zhibo and tiku item views, adapters and fragments, and in both the `b(...)` and `a(...)` entry forms. A successful build is the real check. After that, a quick look that an order row still shows its course image, or the default one, should be enough.